The info bar painter in the reader's action package still depends on classes that are going away. It casts the library instance to the reader application subclass, takes its ARGB color type from the old graphics package, and calls the old menu utilities to check landscape orientation and to get the remaining-free text. Other reader classes are being moved onto the consolidated menu helper and the config options package, so this file has to follow. The header and footer must look and behave exactly as they do now: same paddings, same status-bar offset, same title and right-side text.

Right now InfoBarPainter's constructor takes ZLibrary.Instance(), casts it to ReaderApp, and, if it is not null, reads iconPadding and smallMargin with getDimensionPixelSize. The header height calculation adds the status bar height from TaskRegistry.getStatusBarHeight only when ReaderUtils.isLandscape() is false and reader.pendingFlag is set. drawFooter calls ReaderUtils.getFreeDocRemainingText() in two places: once for the title branch, where the title is cut to 14 or 10 characters depending on whether that text is empty, and once for the right footer text, which is skipped when the text is empty. ArgbColor is imported from app.reader.graphics.

The reason to change this is a package consolidation. The sibling ReaderView and the large controller class in this package already import BookInfoHelper from app.reader.novel.core.menu and ArgbColor from app.reader.config.options, and they drop ReaderUtils and the ReaderApp cast. If this file keeps the old imports, it ties the package to classes that are being retired.

The ReaderApp cast is only there so the code can call getDimensionPixelSize. ReaderView now calls getActivity on a plain ZLibrary reference, so I'll do the same here and keep the null check, which leaves both paddings at zero when there is no instance. I still need to confirm that getDimensionPixelSize is declared on ZLibrary itself; if it is not, this file won't compile without the cast. For the menu calls, I'm switching to BookInfoHelper.isLandscape and BookInfoHelper.getFreeDocRemainingText rather than adding a local wrapper, because the other callers already use those two methods directly. I should check that they return the same values as the ReaderUtils versions, especially the empty-string case that decides the title length and whether the right footer is drawn at all. The ArgbColor move is only an import change: the code uses the same alpha field on the colors returned by the profile cache options, and those options probably now produce the config-options type.

A test should pin down that the header height includes the status bar only in portrait with pendingFlag set. It should also cover that the title uses the 14-character limit when the remaining-free text is empty and 10 when it is not, that nothing is drawn on the right when that text is empty, and that the paddings stay zero when ZLibrary.Instance() is null.